The dashboard screen code uses an opaque class name, ea1, for the AI insight tips it shows: the short lines of advice in the insight panel, each with text, an icon and optional colors. Anyone reading the preview sample data, the renderTip helper or the panel's tips loop cannot tell what the type is without opening it. Please give this tip model a descriptive name that says it is a dashboard AI tip, and update every place that uses it. The behaviour and rendering must not change at all.

The screen builds a list of tip objects for its preview sample data. Each is constructed with a text string, an empty second string and two nulls. renderTip takes one of these and draws it as a full-width row. Per its doc comment, field a is the text, field b becomes a 20-unit icon through renderIcon, field c is an optional text color that falls back to hx0.f, and field d is an optional background that falls back to CardBackground. renderInsightPanel iterates the tips list, casting it to a List of that type, and calls renderTip with i = 0 for each. Everything hinges on the class name ea1, which says nothing about what it is.

The need is readability, not behaviour. I am renaming ea1 to DashboardAiTip, which matches the naming already in use here, such as DashboardState and DashboardRange. I considered only adding comments at the use sites, but the doc comment on renderTip already has to explain the fields by hand, and the name would stay opaque everywhere else. A rename fixes it at the source. I am leaving the field names a through d and the local variable names ea and ea1Var alone for now. Renaming fields would reach into the class body and every reader of those fields, which is a bigger change than this one needs. I am only updating the renderTip doc comment's opening reference so it names the new type.

In this file the rename touches the import, the array type and both constructor calls in the sample data, the renderTip parameter type, and the loop's element type and cast. The class file itself must be renamed along with its declaration. I still need to search the project for any other ea1 references, such as whatever builds real tips from DashboardState or any equals or copy helpers, and update them too. Otherwise the build breaks. Because the loop uses an unchecked cast on a raw List, a missed producer might still compile but fail at runtime, so the search matters more than the compiler alone.

There is no logic change. The recomposition group keys and the dirty-bit handling in renderTip, with its ch.f(ea) check, stay as they are. A test should pin down that the insight panel still renders one row per tip with the same text, and that the colors still fall back to CardBackground and hx0.f when c and d are null. Beyond that, a successful compile across all modules is the main check.